The crash-log helpers in AppDumpMgr are fragile. When the log directory is missing or unreadable, the newest-log selection crashes. The test file write and the file-copy routine also leak open streams and channels when they succeed or fail. I want these paths to treat a missing directory as "no logs", and to release every file handle they open, so crash reporting does not itself crash or exhaust descriptors.

Both places that pick the newest project and Android log (the MoveProjectLog2CrashHunter path and the one that attaches files by path) call logFilePath.listFiles() and then loop over the result directly. listFiles() returns null when the path is not a directory or an I/O error occurs, so the for-each throws a NullPointerException. The smallest fix is to treat null as an empty array. The loop then finds nothing and finalFile and finalAndroidFile stay null, which the later code already has to cope with. I will not restructure the selection. The test write flushes fos but never closes it, so I close it after the flush.

In the copy routine, fis is declared without an initializer. If opening the output stream throws FileNotFoundException after fis was opened, the input stream leaks. I initialize fis to null and close it in that catch before returning false. If the transfer throws IOException, the channels stay open, so I close in and out there. I will keep it to these targeted closes rather than move to try-with-resources, which keeps the boolean return and the log output as they are. A test should pin down a nonexistent log directory and a copy into an unwritable destination.